In the wholesale goods quantity dialog, two problems show up. If the user edits the unit price and then switches to another unit, the price is converted from the old stored price and the edit is lost. Also, pressing confirm with an empty or non-numeric quantity or price crashes the app. The dialog should respect the typed price and, instead of crashing, ask for valid numbers.

When a unit radio button is checked, the handler scales `dj` by the ratio of the new unit's `jhl` to the current `jhl` and writes the result into `etGoodsDj`. `dj` is a field, though, and does not follow what the user types into `etGoodsDj`, so a manual price edit is dropped on the next unit switch. I'll re-read `dj` from `etGoodsDj` just before the scaling. If that text does not parse, I'll log the exception and keep the old `dj`, so the conversion still runs from the last known value and the unit change is not blocked.

In the confirm listener, `Double.parseDouble` runs on both fields after `vipDialog_update.dismiss()`. Empty or invalid text throws a `NumberFormatException` that nothing catches. I'll parse quantity and price first into locals. On failure I'll show "请输入正确的数字" and return before dismissing, so the dialog stays open and `goods` is never partly updated. Only then do I dismiss, set popflag, unit, hl, sl and dj, and call `backInterface`. Tests should check that an empty field on confirm keeps the dialog open with `goods` untouched, and that a price edited by hand is the one scaled on a unit switch.